In the flow detail screen, a reply from the server can be handled as if it belonged to a different request. Praising a photo, following or unfollowing a user, and posting a comment all share one reply handler. That handler decides what to do from the adapter's action, current row, selected user and comment list as they stand when the reply arrives. If the user starts a second request before the first one answers, the first reply can update the wrong row, user or comment list, or run the wrong branch. Each reply should be handled with the state of the request that produced it.

Today PraisePhoto, FollowUser, CancelFollowUser and AddFlowCommend are all given the same myhandler. Each click sets ActionID, currentIndex, and where it applies selectNumber and replyListView, then starts the thread. myhandler switches on ActionID and uses the other fields only when the message lands. Its own comment already admits the flaw: a second request started before the first replies changes which branch and which row handle the first reply. The cause is shared mutable fields that are read late.

The handler's logic is fine and I would rather not touch it. So I keep myhandler as it is and give each request its own small Handler. That handler captures ActionID, currentIndex, selectNumber and replyListView at the moment it is created, which is right after the click has set them and before start(). When the reply comes, it writes those four values back and then calls myhandler.handleMessage. I make this a private replyHandler() method so all four call sites stay one-liners. One alternative is to pass the context in msg.obj, which is what the main list adapter does for praise. That would mean reworking every branch of myhandler, so it does not fit this file as well. The new Handler() has no Looper argument, so it probably binds to the calling thread, just like myhandler. That should be the UI thread here, because these calls come from click handlers.

There is an ordering catch. replyHandler() must be called after the fields are set for that request. In the comment path, ActionID = 0 and replyListView are assigned before the AddFlowCommend constructor, so the capture is correct. The praise and follow paths should also be checked to confirm they assign ActionID before the call. The restored values stay in the fields after the reply, which should be harmless because the next click sets them again. The comment above the switch in myhandler has to be rewritten to describe the new guarantee.

A test should start two requests of different kinds, or praise two rows, before either replies. Then it should deliver the replies out of order and check that each reply updates its own row, its own user and its own comment list, and takes the branch for its own action.